Fragments built on ViewBinderFragment, such as the temperature and pain advisors, the filtered note list and the admission-document and home-transportation editors, reach their host activity through getLifecycleActivity(). It is unclear what that accessor adds over the standard Fragment.getActivity(), and having two ways to get the host makes the code harder to follow. These fragments should use the standard accessor throughout while behaving exactly as they do now: the same padding and scroll handling, the same editor and detail-screen launches, and the same result-and-finish handling after a save.

In AdvisorTemperatureFragment every host lookup goes through getLifecycleActivity(). The view setup uses it to test whether the host is an ObservableScrollViewCallbacks and so needs top padding. It also passes it to PixelUtils.init before dpToPix runs and to the TemperaturePlotDataConverter. The click handler uses it for TemperatureUtils.startEditionActivity and to check for a TemperatureModuleActivity before calling startTemperatureDetailedActivity. The other fragments follow the same pattern for adapters, intents, string lookups, the ZalronorRoboFragmentActivity cast that gets the current user, and setResult/finish after a save. Since the plan is to move all of these to getActivity(), I need to check that getLifecycleActivity() returns the same Activity and is not a lifecycle-aware wrapper with different null or timing behaviour. I expect it to be a plain pass-through, but I'll confirm that before relying on it.

I am replacing each call one for one rather than caching the activity in a field or wrapping it in a new helper. A cached reference could go stale across configuration changes. A new helper would just bring back the indirection I'm trying to remove. Where the code already holds the activity in a local, such as parentActivity or lifecycleActivity, I keep the local and only change where its value comes from. The instanceof checks still tolerate a null host. The direct dereferences (getString, setResult, finish and the casts) keep the same exposure they had before, as long as the two accessors really match. The async save callbacks that finish the activity need the same scrutiny.

The other ViewBinderFragment subclasses switch over together. The remaining callers across the project need a search so that none are left half-migrated, and the old accessor can go once nothing uses it. Tests should confirm that behaviour is unchanged. Padding is applied only when the host implements ObservableScrollViewCallbacks. The detailed screen opens only when temperatures exist and the host is a TemperatureModuleActivity. The add button still opens the editor in new-value mode, and the editors still set their result and finish after a successful save.